The PimSyncingJob context test calls preRun and run directly, right after invalidating the system session, so the job runs with no component session at all. The real scheduler runs this job inside the calendar component's system session. The test should run the job the way production does, so that its result and the recorded step status reflect real behaviour and not an artificial setup.

Right now the test saves a due job detail in a new transaction and calls SystemSessionContext.invalidateSession(). It then creates a PimSyncingJob, calls preRun(null), and asserts that run(null) returns true. After that it reads the most recent batch_step_execution row for "pimSyncingStep" and checks its status and exit_message. Because the session was just invalidated, the job runs with no component context. That is not how the scheduler calls it, so the test may pass or fail for reasons that never occur in production.

I plan to wrap the job's creation, preRun and run in _systemSessionService.executeWithComponentContext(SystemComponent.CALENDAR, ...) and assert on the value that callback returns. I'll keep the invalidateSession() call first, so nothing left over from the transaction setup leaks in and the only session present is the one the wrapper sets up. I'm using the existing service method rather than building a session by hand so the test follows the same path the scheduler probably takes. That needs a SystemComponent import. The step-status query stays as it is and runs after the wrapped call returns. The test should then pin down that, under the calendar component's session, run returns true and the step is recorded.